The download receiver registration in AllIssuesPresenter spells its intent category as a hard-coded literal string, and the download notification passes a bare magic number for its defaults. Both should use the platform's named values so the intent is readable and typos cannot creep in, without any change in behaviour.

When it registers the download receiver, the presenter builds an IntentFilter with two custom actions. It adds the category by typing out "android.intent.category.DEFAULT" by hand. Intent.CATEGORY_DEFAULT holds exactly that string, so I can use the constant and get the same filter. A typo in the literal would quietly stop the receiver from matching, and the constant guards against that. I need to import android.content.Intent, since only Context and IntentFilter are imported from android.content today.

The notification builder in the download utility calls setDefaults(-1). NotificationCompat.DEFAULT_ALL has the value -1, so swapping in the name changes nothing except readability. I'm leaving the action strings as they are; whether to pull them into shared constants with the broadcasting side is a separate cleanup that still needs a look. A test is probably overkill, but one could assert that the registered filter still has both actions and the default category.